MediaEventTemplate, the play-state template, lives under the cloud media package, yet the event model and the new media middleware play-info answer use it too. It should live in a neutral v3 media package so that shared code does not depend on cloud-specific beans.

This file imports MediaEventTemplate from the cloud template package, alongside PlayInfoResponse, SkillBean, the cloud MediaItem and EventMediaV3. The template is no longer cloud-only. EventMediaV3 carries it, and the new middleware classes need it too: MediaWarePlayInfoData holds one as its data, and a play-info callback receives it, with null meaning nothing plays. Keeping it under cloud would tie the middleware path to cloud beans. So I am moving it, with MediaPlayControlInfo, into a v3 package. I am not copying it, because a copy would leave two template types that EventMediaV3 and its consumers could disagree on.

The move is a pure relocation, so this file only needs its import switched and no behaviour changes. MediaItem and the other cloud beans stay where they are. Every other importer of the old path has to be updated as well, and the project should be searched for stray references, including any Gson or reflection use of the class name. A compile is the main check. A test that deserializes EventMediaV3 and MediaWarePlayInfoData JSON into the relocated template would pin down that the fields are unchanged.